The nine-grid picture screen (PicNineActivity) depends on helpers, image-loading calls and types whose names are unclear. It no longer lines up with the rest of the app, which now uses the standard utility, Glide and image-zoom APIs by their public names and reads the picture path from the item's `path` field. It also hands the wrong object to the post-layout fit task. I want the screen to build against those libraries and read the chosen picture correctly. Loading, cropping into tiles and saving to the album should keep working as before, with the same toasts.

Right now the activity takes the first PictureItem from the "List" extra and reads its `filePath`. In the background it loads a bitmap at half the screen size through a chain of unclearly named calls: `g.e.a.b.e(mContext).b().z(d0.A(ninePath))` with an options object, then a hand-built target passed into `request.x(...)` and a cast on `target.get()`. The grid cut decodes the file again with `d0.A`. The save loop calls `s.e` for the permission check, `d0.W` to write, `j_2.t` to trigger a scan, `d0.t()` wherever it needs the application context, and `m0.j(uri)` after the MediaStore update. The toasts go through `ToastUtils.e`. Sibling screens such as the projection fragment and the media picker are moving to the public names in the same way, and the model now exposes `path`, so this file has to follow or it will not compile.

Most of this is a one-to-one mapping. `d0.A` decodes a bitmap from a path, so it becomes `ImageUtils.getBitmap`. `d0.t()` becomes `Utils.getApp()`. The permission check becomes `PermissionUtils.isGranted`, the file write becomes `ImageUtils.save` with the same format, quality 100 and recycle flag false, and the scan becomes `FileUtils.notifySystemToScan`. The MediaStore follow-up becomes `UriUtils.uri2File(uri)`, whose result is ignored as the current call's is. The toasts become `ToastUtils.showShort`, and the display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

For loading, I could rebuild the target by hand and call the internal into-method with an executor, as the code does today. But Glide's `RequestBuilder.submit(w, h)` returns a typed `FutureTarget<Bitmap>` that does the same thing, so `get()` needs no cast and I avoid internal entry points. I use `asBitmap().load(ImageUtils.getBitmap(ninePath))` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` as the options. The blocking `get()` still runs inside the Rx background callback, and the `ExecutionException | InterruptedException` catch stays the same. If loading fails, nothing is emitted and the image view stays empty, as it does today.

There is one real bug to fix along the way. In `accept`, `new ImageFitTask(this)` sits inside the anonymous RxUtil callback, so `this` is the callback and not the activity. It has to be `PicNineActivity.this` so the fit task gets the activity it expects.

Edge cases stay as they are: the "List" extra must be a non-empty list, or reading it throws. `accept` skips a null bitmap. Below Q, a missing storage permission or a failed write skips that tile with `continue`. On Q and later, the pending row is deleted on any exception. The album toast still appears even when tiles were skipped, and `dismissDialog()` still runs on every path. The other files in this change touch the projection fragment, the picker and the video text screen. Beyond those, I should check that `PictureItem` really now exposes `path`, and that the image-zoom and utility libraries are declared as dependencies. I also need to look at whether `ImageFitTask`'s constructor takes the activity type.

A test should check that the screen builds and opens with a one-item list, and that the image view gets a bitmap and is fitted once layout settles. Cutting the grid should produce tiles inside the source bounds. Saving should write files to DCIM below Q and MediaStore rows with `IS_PENDING` cleared on Q and later. The test should also check the save toast text and that the dialog always closes.